Code across the project refers to Kotlin's unit value through an unclear alias, hh3.a, rather than the standard Unit.INSTANCE. Readers have to guess what it means. The wanted outcome is that every such use names Unit.INSTANCE directly, so intent is obvious and the code reads consistently.

In RouterGuides, the branch that draws the outlined icon records that an image was shown by setting shown to hh3.a, and the placeholder branch is skipped. Nothing about the name hh3.a says it is the Kotlin unit singleton. The same alias appears in many lambdas and handlers as the return value or as a sentinel. I want every reference to use kotlin.Unit.INSTANCE. I am not wrapping it in another local helper, because that would just be a second alias. The value is probably the same object, so behaviour should not change. The wider change should still be confirmed with a check that hh3.a is that singleton.

Here I add an import of kotlin.Unit and replace the one assignment. Other files need the same swap, including comments that mention hh3.a. Some files already use the fully qualified kotlin.Unit, and those can stay that way. Once no references remain, I need to check whether hh3 is still used anywhere. A test should pin down that shown is non-null after the icon branch runs, so the placeholder is still skipped.